The adapter's bindData in D2DServiceXAdapter casts every view it gets from the row by hand, with (ImageView) and (TextView). That is noisy and repeats the declared type. The lookups should read cleanly with no casts, matching the other adapters in the project, and behave exactly as before.

In bindData, D2DServiceXAdapter looks up iv_icon, tv_title, tv_price and tv_name with get(R.id..., convertView). Each result carries an explicit cast even though the variable already declares its type. The same pattern runs through many adapters: some use get, some use find, and the recycler ones use holder.get. These are all being cleaned up together. Dropping the casts only compiles if get returns a type inferred from the assignment target, probably a generic like <V extends View> V get(...) in SDSimpleAdapter. I need to confirm that signature before relying on it.

Runtime behaviour doesn't change. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong view type fails the same way it did before. I'm not adding a helper or a wrapper. I'm keeping the existing lookup call and only removing redundancy. A test only needs to confirm that the project compiles and the row still binds the image, title, price and name.